The language list binding base calls its ad container `toolbarLayout`, while the other screen bindings are moving to shared names such as `frAds`. The field should be named for what it holds. The abstract base should also supply the `ViewDataBinding` overrides that every concrete binding would otherwise repeat.

Right now `LanguageListBaseBinding` exposes a `FrameLayout` called `toolbarLayout`, and the constructor assigns it straight from a parameter of the same name. That frame actually holds the ad slot. The onboarding, splash and main screen bases are being renamed to `frAds`, so this base should match, and callers can then find the ad container by one name. I'll rename the public field only. The constructor parameter can stay `toolbarLayout` because it is local, and the other files in this change keep their parameter names too. Every reference to `toolbarLayout` elsewhere in the project, including subclasses and activities, will need updating, and I still need to look for those.

The constructor passes 0 observable fields to `super`, and the layout probably declares no variables. So `setVariable` can return false and `onFieldChange` can return false, the same way the sibling bases do. A test should check that `frAds` is the frame passed in and that `setVariable` returns false for any id.